In the graph editors, tapping a vertex, or dragging from a vertex and letting go on the same one, creates a self-loop edge. In the undirected Dijkstra view this happens on a plain tap. Such a release should add no edge, in every view, so that tapping does not corrupt the graph.

Edge creation in the touch handlers works like this. The down event records edgeStartingVertex. The up event takes edgeEndVertex as the last vertex within 1.5 vertex sizes of the release point. An edge is added, or an existing one between the same pair has its weight raised, whenever both are non-null. Nothing checks that the two differ, and a tap lands inside the start vertex's own range, so the end equals the start and a loop is stored. The directed view's comment even says the end may equal the start. The fix is the same in each view, in AbstractUndirectedGraphView, AbstractDirectedGraphView, SpanningTreeView and DijkstraUndirectedAlgorithmView: require the two vertices to differ before an edge is made. Otherwise the release falls through to the existing cancel branch, which clears the drag state. Clearing the end would not be better, because a release on the start vertex is exactly the case that should be refused. I'll update the comments to match.

The test for undirected Dijkstra should tap the same vertex twice and assert that the edges list stays empty. The second tap matters because a repeated loop would otherwise just raise the weight of the first one.